The cache access interfaces behind our repositories have been renamed, and this invoice bonus repository still calls the old method names. The leaflet offer data lookups and deletes, the single data-row insert and the bulk list inserts no longer match, so the project does not build. The repository should work against the current cache interfaces and keep its behaviour exactly as it is: the same rows are cleared and written, and both the empty-cache check and the details loading return what they return today. Other repositories that use these caches need the same treatment.

Today the repository reads the leaflet header row with `leafletOfferDataCache.findByLeafletId` in two places: the empty check in `isLeafletDetailsCacheEmpty` and the nested data lookup when details are loaded. It clears that row with `deleteByLeafletId`, writes it with `insert`, and writes the brand, leaflet and offer lists with `insertAll`. The cache interfaces now expose these operations as `findById`, `deleteById`, `insertAndReturnIds`, and a single-row insert named `convertToLong`. That last name is unclear. It is probably an insert that hands back the new row id as a long, but I should check its declaration before I rely on it. The old calls no longer resolve, and that is the whole problem.

I could add default methods under the old names on the caches so that callers stay as they are. That would leave two names for every operation and hide the rename, so I will update the call sites instead. The ids that `insertAndReturnIds` and `convertToLong` return can be ignored, because the current code never used a return value. The delete-then-insert order stays. `odidoLeafletCache.deleteByKey` for "CURRENT" and "PREVIOUS", `leafletBrandCache.deleteAll` and `leafletOfferCache.deleteById` keep their names. I still need to confirm that `findById` and `deleteById` on the data cache are keyed by the leaflet id. The entity is built with `dto.getLeafletId()` first, so that is probably its key. If it is keyed differently, the empty check would silently change.

The same rename runs through the advent calendar, Makro benefit, concession and restart gastro code, which have their own new names. Tests should cover a few cases. After leaflet details are saved, `isLeafletDetailsCacheEmpty` returns false and a reload returns the header fields. Before any save it returns true, and a second save replaces the row for that leaflet instead of adding another one.